Our data-binding classes set text through a project-local `TextBindingAdapter`. It is imported from several different packages (`binding`, `adapter`, `adapters`, `app.adapters`), which is inconsistent and brittle. Every text binding should use one standard adapter, so the bindings compile and behave the same way everywhere.

Right now `SelectedItemBinding` imports `binding.TextBindingAdapter` and calls `TextBindingAdapter.setText(contentText, showContent)` when `beanDirty != 0`. The same call sits next to `NormalBindsKt.setSelectedIfChanged`. Other binding classes import a class with the same name from several different packages. Keeping these homegrown adapters aligned is fragile. The androidx data-binding library already provides `TextViewBindingAdapter.setText` with the same (TextView, CharSequence) shape. So I will switch the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call that instead. I am not going to pick one of the local variants, because that would keep a custom dependency alive with no benefit.

The call site stays under the same `beanDirty` guard, and the selected-state call stays unchanged. The sibling bindings need the same swap, including the spanned-text case in `SubmitOrderUpgradeBinding`. Once all call sites are migrated, the old local adapters can probably go, but I still need to check for any remaining users first. A test should bind a bean and assert that `contentText` shows `showContent`. It should also cover a null value.